The dialog helper no longer builds. It still refers to the shared utility classes (activity tracking, image loading, logging, toasts) by names the base utilities library no longer uses. It also imports the WeChat API helper from a package it has moved out of. Separately, the first-run consent dialog opens its privacy-policy and user-agreement links in an older web screen, while every other agreement link in the app uses the X5-based one. The helper should compile again, and all agreement links should open in the same web screen, with the same titles and tracking events as today.

Today the helper gets the top activity through ActivityTracker, loads the account avatar with ImageLoadUtil, logs with LogUtil and shows the logout toast with ToastUtil. It imports WxApiHelper from the config package. The other screens I'm touching use the same baseutils package: the login activity already uses LogUtils and ToastUtils and takes WxApiHelper from the sdk package, and the welcome activity uses LogUtils and is switching to ActivityHolder. So the helper is the odd one out, and it can't compile against the library as it stands. The fix is to use the current class names; the calls themselves keep their shapes. I'm assuming ImageLoader.loadImage still takes the view, the URL and a placeholder resource, so the logo fallback for an empty head image keeps working. I still need to confirm that signature in baseutils.

The rest of the helper already opens the privacy, agreement and account-cancellation pages through X5WebViewActivity.startWebViewActivity with an X5IntentInitializer. The one exception is the pair of links that report u_watch_rule with rule_type privacy or agreement, which is probably the first-launch consent dialog. Those two still go through WebViewActivity and its WebIntentInitializer. I'm moving them onto the X5 screen so one activity reads the "title", "from" and "key_title_color_black" extras everywhere. I could keep WebViewActivity alive just for this dialog, but then two web screens would drift apart in title styling and page ids. Once nothing else in this file uses it, I can drop the import.

The X5 initializer's method is initIntent, the same name the old initializer used here. That means the bodies that put the extras and report events can stay as they are; only the anonymous class type changes. The login activity currently implements configureIntent and needs to move to initIntent as well. There it also has to call getAgreementUrl in place of getUserUrl, take AgreementUrls from the config package, and set LoginConfig.loginType instead of writing into FileProviderConfig.

There are a few edge cases to check. startWebViewActivity adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so a dialog built on a non-activity context can still start the page. The initializer is called only when it isn't null; ours never is, so the u_click_show_agreement event and the other events inside initIntent keep firing before the page starts. The u_watch_rule report happens before the start call and is unaffected. The X5 screen falls back to the system WebView where X5 isn't installed, so devices without it still see the page.

Beyond this file, I need a look at any remaining users of WebViewActivity, ActivityTracker, LogUtil, ToastUtil, ImageLoadUtil and the old WxApiHelper package. The welcome activity is also switching to the config-package AgreementUrls and to ActivityHolder, so these moves belong together.

A test should pin down a few things. The helper compiles. Tapping the privacy and agreement links in the consent dialog starts X5WebViewActivity with the right URL and with the title and "from" extras set, and u_watch_rule plus the in-initializer event are both reported. The anti-addiction dialog still returns false when there is no top activity. Logout still dismisses the dialog, shows "已退出，请重新登录" and calls logout(true).